If the technician starts a search and then leaves the main screen before the server answers, the late answer can still try to open the action screen from a screen that no longer exists. A late answer should do nothing once the screen is gone. This must be covered by a test so it cannot come back.

The search tab sends the entered number off and opens the action screen when the answer comes back. Nothing yet checks what happens when that answer arrives after the main activity is destroyed. Probably the callback still holds the fragment and calls startActivity on a dead activity. The verify and newsletter tabs have the same window, so I am covering them together. The fragment code that drops the late answer still needs a look, since it is not in this file. To test it I need the controller, not just the activity, so the shared main-screen helper in MainActivityTest should return the ActivityController and keep the old helper on top of it.

The test selects the search tab (index 3), types a number that exists, 260915002, and presses search. It then pauses, stops and destroys the screen straight away. Because the answer comes back on a real clock, I let the main looper run for about a second with a small runFor helper in AppTestCase. After that the test asserts that no next started activity was recorded. The existing "not found" test already makes the same assertion, since a missing record must not open anything either.